The fan-out callback class v_2 still refers to its deferred-handler interface and provider through cryptic names: sd.a_2.a_3, sd.b_2 and a method called e. Those types have descriptive names elsewhere in the codebase. This class should use the same names so readers can see it forwards a provider value to two deferred handlers, with no change in behaviour.

Today v_2 implements sd.a_2.a_3. Its e(sd.b_2) casts first and second to that interface and calls e on each, always first before second. In related classes the sd types already appear under readable names. sd.b_2 is now referred to as sd.Provider, for example in the loader's get(). So this class should use the deferred handler interface, handle(sd.Provider), and cast both fields to it. The method body stays as it is. I keep the casts and the call order rather than restructuring, because other methods in the class cast the same fields to other types, and an instance only fits one role.

Because the method is an interface override, the rename only compiles if the interface declaration in sd, its nested handler type and every other implementer and caller move with it. I still need to check those across the project. A test should show that handle passes the same value to first and then to second, in that order.